The data binding classes, DialogSkillBinding among them, point their inflate and bind calls at R.layout_2 entries where every layout id lives under R.layout. That nested class is unclear and probably does not resolve, so these bindings cannot find their layouts. They should refer to the standard layout ids so the dialogs, fragments and items inflate and bind again.

In DialogSkillBinding, the deprecated inflate that takes a root and attachToRoot, the deprecated inflate that passes null and false, and the deprecated bind all pass R.layout_2.dialog_skill. The binding is keyed on the layout id, and layout resources are exposed as R.layout.<name>. R.layout_2 is unclear and probably does not match the real resource ids. Either it fails to compile, or it yields an id the data binding mapper does not link to DialogSkillBinding, so the cast in bind would break. The fix is to reference R.layout.dialog_skill in all three places and leave the signatures, annotations and arguments untouched.

The same wrong reference appears in the sibling bindings: ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and DialogRoomOuterPkBinding. Other binding classes probably need the same change, so I still need to search the whole project for R.layout_2. I am renaming the reference rather than adding an alias class, because that would only keep an unclear name alive. A test should inflate each binding, and call bind on an inflated dialog_skill root, to confirm it returns the expected binding type without a cast failure.